Two problems show up on the menu screen. After a model is deleted from the models tab, tapping edit on a row that moves up can open the wrong model in the edit screen, or the wrong position. And when the menu activity is recreated, for example on rotation, the tabs may come back empty or broken. Edit should open the model the user tapped, and every tab should keep its list after recreation.

I want tests that pin both faults down before the fixes land elsewhere. For the edit case I insert a second model, "Beta", then delete row 0 through its option menu and confirm the dialog. I wait until the adapter count drops to 1 and settle. Then I click ic_edit on the new row 0 and check that the started AddModelOrColorActivity has "Beta" in add_name. The likely cause is the adapter holding a position or item captured when the row was bound, so it goes stale once rows shift after a delete. The cleaner fix is probably to resolve the item from the holder's current adapter position when the click happens. I'll confirm that in the adapter.

For recreation, I open every tab from POSITION_PRODUCT to POSITION_CUSTOMER so each fragment exists. Then I call menu.recreate() and check that each tab's adapter has one item, walking in reverse order. That way a tab is not just lazily rebuilt in the same order it was created. It probably fails today because fragments restored by the FragmentManager are not rewired to their data, or the pager makes fresh ones while the old ones linger. The fix should reuse the restored fragments and not depend on the activity's fields surviving. The test needs ModelModel imported.